In the PDF selector bottom sheet, loading the PDF list goes through a call that is hard to read: an unclear helper that takes the lifecycle scope, an unclear dispatcher constant, a hand-built coroutine object, and magic arguments. I want the loading written as an ordinary, readable coroutine launch on an IO dispatcher, with the same behaviour, so the sheet is easier to maintain.

When the sheet sets up, it hides the file list and then calls d_2.g1 with lifecycleScope, m0_2.b_3, null, a new PdfLoadCoroutine(this, null), 2, and null. The names say nothing. The most likely reading is a launch on lifecycleScope with a background dispatcher, with the trailing 2 and null as default-argument bookkeeping. I plan to write it as lifecycleScope.launch(Dispatchers.IO) and have the block call a suspend function, loadPdfFiles, that takes the fragment. I'm assuming m0_2.b_3 is the IO dispatcher. I still need to check that the code it runs does no direct view work, or that it switches back to Main before touching the adapter or the visibility of the list and loading views. Other listeners in the app are getting the same treatment, replacing unclear types with their real library names, so this keeps them consistent.

The PdfLoadCoroutine class in app.dialog2 becomes loadPdfFiles. Any other callers of the class need to be found and updated. The imports of d.a.m0_2 and d_2 go away here. A test should confirm that the list fills in after loading and that closing the sheet cancels the load.